SatelliteImageryCardBinding registers its card and inner content layout in sViewsWithIds by hard-coded numeric resource ids. Those integers go stale whenever resources are regenerated, so the lookup can silently miss the views. The binding should refer to these views by their symbolic R ids, the way other bindings do.

Right now the static block puts two raw integers into sViewsWithIds, mapping them to slots 7 and 8. The constructor casts those slots to the MaterialCardView and the inner ConstraintLayout. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, the literal no longer matches the view in the inflated layout. The slot then stays null, or the id points at a different view, and the cast fails.

The fix is to use R.id.card_view_2 and R.id.content_layout_7, which means importing com.misano.leannutri.R. I keep the slot numbers 7 and 8 exactly as they are, because the constructor's casts depend on those positions. The names have to match the ids declared in this card's layout XML, so I'll confirm they exist there. Several sibling bindings carry the same kind of literals and get the same treatment. A test should inflate the card and check that cardView and the content layout are non-null and have the expected types.